The news screens hard-code page IDs as bare numbers: 904000 for the news list, 904001 for the financial calendar (CJRL) and 904002 for news detail. These should come from the shared page-ID definitions, so the values are readable and stay consistent with the rest of the UI manager.

Right now PbNewsActivity reads "pageId" from the intent extras and switches on the literals 904000 and 904001 to pick TAB_NEWS or TAB_CJRL. The fragments set matching numbers as mPagerId: PbNewsListFragment uses 904000 for mPagerId, mOwner and mReceiver, PbNewsCJRLFragment uses 904001, and PbNewsDetailActivity uses 904002 for its pager, owner and receiver. The same literals in several classes can drift apart, and a bare number says nothing about which page it means.

I'll use the page constants in PbUIPageDef: PBPAGE_ID_NEWS_LIST, PBPAGE_ID_NEWS_CJRL and PBPAGE_ID_NEWS_DETAIL. I still need to confirm they hold exactly 904000, 904001 and 904002. They must also be compile-time constants, or the switch cases won't compile. Every site gets the same treatment, including the owner and receiver fields. A test should check that these intent page IDs still select the news and CJRL tabs, and that anything else still reaches the default branch.